Word search suggestions often return nothing, even when typing the beginning of a word that is clearly in the dictionary. Searches should match dictionary words by prefix. Lookups should also keep working across repeated searches instead of failing after the first one runs.

The search builds an FTS MATCH expression by wrapping the escaped query in percent signs, as in LIKE. FTS MATCH does not treat percent as a wildcard, so the term is never matched as a prefix. Typing part of a word probably yields no rows. The FTS way to say "starts with" is a trailing asterisk. So the term becomes the escaped query followed by an asterisk inside the literal, and the LIMIT of 10 stays. The single-quote doubling remains, so "geht's" still can't end the literal early. Other FTS operator characters in user input may still break the expression, and I should check how those are handled.

Both query paths also close the `db` obtained from `sqliteOpenHelper` after reading. The helper probably caches and shares one connection, so closing it can break the next query or a concurrent one. I'll stop closing the database in both places and leave its lifetime to the helper. Cursors are still closed. A test should check that a partial word returns the matching entries, and that several searches in a row all succeed.